The Simbad name resolver has several problems. If a resolver is reused and a later query fails before the server replies, for example because the server can't be reached, the results of the earlier query stay in place. Reply lines whose last fields are empty, such as no proper motion, parallax or radial velocity, are rejected as unparseable even though they are valid. Object names containing "&" or "#" break the query URL. The connection stream is also never closed. Each query should leave only its own results, accept empty trailing fields as no data, and handle these characters correctly.

Right now `query` calls `reset()` and `setName`, but it clears `results` only after the URL is built and the stream is open. If `new URL` throws `MalformedURLException` or `openStream` throws `IOException`, the catch blocks call `fail()` and rethrow. The list still holds whatever the previous query put there, so a reused resolver can look as if it has data for an object it never resolved. Separately, the `BufferedReader` wrapping the URL stream is never closed, on success or on failure.

I'll move `results.clear()` up next to `reset()`, so it runs before anything can throw. I'll also wrap the reader in try-with-resources, since that closes the stream too, whether the loop ends at the first empty line, reaches end of stream, or hits an exception. The existing catch blocks that call `fail()` and rethrow can stay as they are.

In `parse`, `result.split("\\x7c")` drops trailing empty strings. A line like "M 1|83.63308|22.01450||||" therefore comes back with fewer than `N_PROPERTIES` pieces, logs the "Could not parse" warning and fails. The comment there even explains this behaviour as though it were intended. Passing a limit of -1 keeps the empty fields, so the length check sees the full count. The empty values then need to end up as `NODATA`. The new comment claims the code below already does that, and the existing 3C 273 test expects `NODATA` for proper motion RA, so empty middle fields probably already go that way. I still need to confirm that trailing empties take the same path. The length check still rejects genuinely short lines such as "3C 273|187.27792|2.05239|47469".

`getQueryUrl` escapes "%", newline, space and "+" by hand. "&" and "#" pass through unchanged, so a name containing them cuts the query short or turns into a fragment. I'll append replacements to "%26" and "%23". The "%" replacement is already first, so these new escapes won't be escaped twice.

Tests should pin down two things. First, a resolver that succeeded for "vega" and then queries a closed port gets an `IOException` and reports `isQuerySuccessed()` false. Second, parsing a line with all-empty trailing fields gives the right Dec and `NODATA` velocity.